The LiveData observer wrapper holds its callback as the unclear `I2.b` type and calls its `t` method. The callbacks it wraps now follow Kotlin's standard one-argument function interface. The wrapper should accept, expose and invoke that standard type, so callers can pass ordinary function objects and everything agrees on one callback contract.

Right now `CallbackWrapper` stores an `I2.b` callback and takes one in its constructor. `getCallback` returns it for kind 0. `onChanged` calls `callback.t(obj)` in every branch of the kind switch. The handlers it wraps, such as `ViewActivityHandler`, `BindingCallback` and `ViewpagerLoadingCallback`, are moving to `kotlin.jvm.functions.Function1` with `invoke`. Once they do, the wrapper's field and constructor types no longer match, and that is the whole reason for this work. I retype the field, the constructor parameter and the return type of `getCallback` to `Function1`. I also switch each call to `invoke`.

I keep the kind switch as it is, identical branches included. The class comment says the kind changes neither invocation, equality nor hash, so I leave that behaviour alone. A separate adapter that turns `Function1` back into `I2.b` would keep two callback contracts alive, so I don't add one. Any remaining callers that build wrappers or read `getCallback` still need a look. A test should check that `onChanged` passes the value straight to `invoke` for every kind, the default included.